The laboratory page test checks the switches but never checks the heading the page shows. A broken or missing title in the title bar would go unnoticed. The test should confirm that the opened page's title bar shows the laboratory string.

LabJobsTest today taps through from the home page and checks that the next started activity is AudioLaboratoryActivity. It builds that page with Robolectric, then goes straight to the laboratory_container and its switches, change_switch and mt_common_switch. Nothing looks at the heading, so if the page stopped setting its title, or set the wrong string, the test would still pass. The same gap probably exists in the noise control and dual device tests, which get matching title checks for their pages.

I read the TextView with id hwappbarpattern_title from the uikit app bar pattern and compare its text with page.getString(R.string.laboratory). Resolving the expected value through the resource, not a literal, keeps the check independent of locale and wording. I place it right after setup, before touching the list, because the title should be there as soon as the page opens. A null lookup would fail loudly, which is acceptable. I don't need the visibility-aware helper that the dual device test uses here.